Several game tests work around the idle helper by advancing the clock in many small steps, through a table-test run helper or hand-written loops. Each slice of time should instead take one plain idle call, so the tests read simply and share no workaround.

Today TableTest has a run(millis) helper that loops idle(50) until the time is used up. Its comment says the clock has to move in small steps so each step's follow-ups come due in turn. HomeJobsTest.tap does the same with eleven idle(100) calls. GameFeaturesTest does thirty, with a note that a single long idle() during a pending layout pass jumps to the end and runs the restore's delayed steps only there. So the stepping exists only to get delayed tasks run in due order. I expect a single idle call to do that now, though I still need to check TestBase's idle to confirm it.

Given that, I would rather not keep run as an alias. I'll delete it from TableTest and use idle with the same duration at every call site. That covers GameTest's 1000, 2000 and 4000 ms calls, GameRulesTest's 3000 and 15,000 ms calls, the 1100 ms in tap (eleven steps of 100) and 3000 ms in GameFeaturesTest (thirty steps of 100). The totals stay the same, so nothing should come due later than before. The existing assertions pin this down: chips after the bonus collect, the next game's boot, the result dialog showing after finishGame, and the restored table matching. Any leftover caller of run would fail to compile, which makes it easy to find.